The SMS receiver that auto-fills the one-time code is wired to a generic base fragment holder, then reaches into it for the code screen. It should be tied directly to the OTP screen that is waiting for the SMS, so a received four-digit code fills the field and confirms without the indirection.

Today MySMSBroadcastReceiver keeps a public HiltOtpBaseFragment field, otpHost. When a message arrives with status 0, it pulls the text out of the extras and looks for the first run of four digits. It then fetches the otpFragment held by that host and calls requireBinding() on it to set edtOtp and click btnOtp. So the receiver depends on a holder type only to get at the OtpFragment, and the chain assumes the host always carries one.

I'll replace the field with a public OtpFragment called callback, documented as set while the code screen is started, and go through getBinding(), which OtpFragment itself already uses in its config methods. The null check stays on that field, so a message that arrives after the screen clears it is ignored. The check for a null message and the four-digit regex stay as they are. Whoever assigns otpHost now has to assign callback from OtpFragment's start and clear it on stop, and that code still needs a look. A test should check that a message containing a four-digit code fills edtOtp and clicks btnOtp, and that a null callback does nothing.